In TimelineLayerControlWidget, the accessor for the "is_editable" parameter is named isEditable() but returns a BooleanParameter descriptor, not a boolean. That reads like a state query and can collide with real editability getters. Give it a name that clearly marks it as the property descriptor.

Right now isEditable() lazily creates a static BooleanParameter named "is_editable" (id 9197, owner INSTANCE, default true), and collectProperties registers it through that accessor. The name suggests a boolean question about a layer, so anyone reading or calling it can mistake the descriptor for a value. It also takes the natural name for an item-side getter. The tree column work moves in the same direction: the descriptor class becomes TreeColumnType, and its accessors all use a Property suffix (nameProperty, isVisibleProperty, showTreeProperty). So I rename this accessor to isEditableProperty() and leave the lazy creation and the field untouched. I prefer that to renaming the backing field or the parameter's string name, because those are identities other code and stored data probably depend on.

Every external caller of isEditable() on this widget type has to move to the new name. I still need to search the project for them. isSelected(), isCursor() and isInsertionLayer() have the same problem and probably deserve the same treatment, but I keep this change to the one accessor. A test should check three things. collectProperties still adds the same "is_editable" parameter in the same position. Its id stays 9197 and its default stays true. Repeated calls to isEditableProperty() return the same instance.